The find-the-odd-one-out game, game type "18", has no screen yet. Opening it from the games list should show the round's labels in a grid. Tapping the odd label should credit the round's points, and tapping any other label should lose the round. It should behave like the other daily-capped games.

Utils_Common's screen dispatch maps game-type strings to activities. The list ends at "17" for WordSortingGameActivity. Any other id leaves screen null, so nothing starts and a "18" tile probably does nothing. The new FindOddOneOutActivity is the screen for this game. It loads the round through Async_Game, lays the labels out in a square-ish grid, and saves points according to whether the tapped item's isOdd is "1". What is left is to route "18" to it. I follow the existing one-case-per-type switch and import rather than inventing a separate lookup. Title and url pass along as they do for every other game.

The test opens "18" and taps cell 4, the odd one in games.json, expecting "You won 5 points!" and a credit of 5. It then taps cell 0 for "Better luck next time!" and checks "Rounds left today: 0 of 2". A third tap gets the daily-limit message while the user's points stay at 5. The shared result() helper also needs to wait for the dialog's txtMessage to be showing, not for btnClose.